The SVTB 14.10.9 check does not line up with the SVA pattern detector it extends: it calls a pattern routine and overrides a hit callback under names the base class does not seem to offer. It should build again and report only sampled calls not also matched by a time-consuming pattern.

Right now runCheck runs the sampled-call patterns and then calls checkWaivingPatterns with timeConsumedPatterns and a final true argument. The comment just above that call already says it "must run after checkPatterns", so the intended second pass is probably the same checkPatterns routine, run with the waived flag set. The class also marks recordHit with @Override. Its job is to cache each match instead of creating a hit, with unwaived matches kept apart, so the last loop over unwaivedSampledCalls can subtract the waived ones. If the detector's hook is really named createElementHit, @Override on recordHit will not compile. Even without @Override, the cache would never be filled. I will rename both to what the base class probably exposes, and I still need to confirm the signature (element, title, waived boolean).

I am not adding a separate waiving method to the base class. The existing checkPatterns with a boolean already carries the waived meaning. A test should check two things. A sampled call matched only by a sampled pattern is reported with its title. The same call, when also matched by a time-consuming pattern, produces no hit.